The podcast list screen's track-info dialog relies on helper classes named only by a numeric suffix, $15 through $18. The code that opens the dialog creates them, and the class comments refer to them by those numbers. Nobody reading the screen can tell which helper reports a missing item, which listens for a live stream's Shoutcast status, which handles asset and stream lookups, or which shows empty info. The helpers should have names that say what they do, and the comments should use those names. Track-info behaviour must not change.

When dialog 3 (DIALOG_GETTING_TRACKINFO) is created, the screen picks one of four helpers based on pendingItem:
- If there is no item, it posts $18 to the handler.
- For a live stream whose uri is not null and differs from lastFailedUrl, it starts a LiveStreamInfoTask with a $15 listener. Otherwise it calls showTrackInfo with ShoutcastInfo.empty().
- For an asset, it starts an AssetInfoTask with a $16 callback. If that throws, it clears trackInfoTask and pendingItem and posts $17.
- Anything else gets a StreamInfoTask, also with $16.

The class comment, the trackInfoView comment, the lastFailedUrl comment and the showTrackInfo comment all refer to these helpers by number.

The names don't describe what the classes do, so every reader has to open each class to learn its role. A `$` inside a top-level class name is also easy to misread as a nested class. None of this is a runtime fault. It is a readability problem.

I'll give each helper a role-based name that keeps the activity's name as a prefix:
- Podcast_1606851103_cb3dae475c_ShoutcastInfoListener replaces $15.
- Podcast_1606851103_cb3dae475c_TrackInfoCallback replaces $16.
- Podcast_1606851103_cb3dae475c_EmptyTrackInfoRunnable replaces $17.
- Podcast_1606851103_cb3dae475c_TrackInfoErrorRunnable replaces $18.

Keeping the prefix matters because other podcast screens in the package get their own copies of the same listener, each bound to its own activity type. A single shared name would collide, and generalising them into one class bound to a common base type would be a larger change than this rename needs.

Because $16 serves both AssetInfoTask and StreamInfoTask, its replacement must still satisfy both task types. I'll keep it as one class rather than splitting it, so the two call sites keep sharing the same callback. The listener keeps its existing behaviour:
- onInfoLoaded calls showTrackInfo with the item and the info.
- onError records the url in lastFailedUrl only for LiveStreamInfoTask.ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE, codes -3 and -1.
- Any other error leaves lastFailedUrl untouched.

lastFailedUrl is volatile because the listener writes it, and I keep that field and its visibility as they are.

The comments that now cite $15 or "$15..$18" should name the ShoutcastInfoListener or speak of the track-info helper classes generally. The old $15 to $18 class files probably need to be removed or renamed to match. I still need to check that nothing else in the project refers to them, including any keep rules or manifest entries. The other podcast activities with equivalent helpers should get the same treatment so the package stays consistent.

The rename is only safe if every dialog path behaves as before, so a test should pin down each one:
- A null pendingItem posts the error runnable.
- A live stream whose uri equals lastFailedUrl goes straight to showTrackInfo with empty info and starts no task.
- A live stream with a fresh uri starts a LiveStreamInfoTask whose listener sets lastFailedUrl for -3 and -1 and leaves it unchanged for any other code.
- A failing asset lookup leaves trackInfoTask and pendingItem null and posts the empty-info runnable.
- Asset and non-live stream lookups both deliver results through the shared callback.